Several Compose screens in the app refer to framework types by their full package path inside function bodies and signatures, for example a fully qualified MutableState parameter type or a fully qualified Alignment in a Row. The file already imports most of its Compose types, so these spots are inconsistent and harder to read. The More screen's exchange-key section should use plain type names like the rest of the file. Behaviour and appearance must not change. This is readability cleanup that keeps the UI code uniform.

In this file, the ExchangeKeysItem composable takes its `open` parameter as a fully qualified `androidx.compose.runtime.MutableState<String?>`. The Row inside KeyField sets its vertical alignment with `androidx.compose.ui.Alignment.CenterVertically`. Everything else in the file, such as Modifier, TextStyle and FontWeight, goes through normal imports. These two spots are the only fully qualified names I need to handle here. Neither Alignment nor MutableState is imported yet, which probably explains why they were written out in full.

The fix is to import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Alignment` and use the short names at both sites. I could use a typealias or a wildcard import instead, but the file uses explicit single imports throughout, so two more explicit imports keep it consistent. I need to check that nothing else in the file already declares or imports a different `Alignment` or `MutableState`, because a clash would either fail to compile or resolve to the wrong type. The same cleanup is going on in sibling screen files, with Modifier, Size, TextAlign and LazyRow shortened there and some unused imports dropped elsewhere. I'll keep this file's part limited to the two names.

Nothing changes at runtime. The parameter type and the alignment value are the same symbols, only written differently. The real check is that the module still compiles with no unused-import or ambiguity warnings. A screenshot or UI test of the exchange-keys row, covering the key and secret fields, placeholder text and vertical centring, should render exactly as it does now.